The second game has a few resource and settings problems. When the player shares the result, a failed image write still goes on to share a missing or half-written picture, and the file may stay open. Flag image streams are never closed. The end-of-level clapping plays even when sound is turned off, and each new sound leaves the previous player alive. Sharing should happen only after a good write, sound should respect the setting, and players and streams should be freed.

In the share branch of Game2Fragment's click handling, the bitmap is compressed to a PNG in the quiz folder through a FileOutputStream. The stream is closed only when every step succeeds. Both catch blocks just print the trace and fall through, so the ACTION_SEND intent is still built for a file that may not exist or may be incomplete. I'll switch to try-with-resources, which closes the stream however the write ends. I'll also add a break to each catch so a failed write leaves the case without sharing anything. The flag loader opens an asset stream, hands it to Drawable.createFromStream and never closes it, so I'll close it once decoding is done. In Game1Fragment, loadFlag uses try-with-resources, which is probably worth matching here later.

The score dialog always creates a MediaPlayer for clapping_sound and starts it. It ignores the "sound_on" preference that Game1Fragment already checks, and it overwrites the mediaPlayer field without releasing the old player. The field has to stay, because imgHome and imgLevels use it to stop the sound. So I'll guard the block with the sound_on preference, defaulting to false as Game1 does, and release any existing player before creating the next one. A Game2 test, modelled on the new Game1 test, should check two things. With sound off, no player is created. With sound on, a second score dialog leaves the first player released, in ShadowMediaPlayer's END state.